The Javadoc comments on the tests in SetNotifTest start with "Job 1:", "Job 2:" and "Job 3:". Those numbers carry no meaning for anyone reading the file and will go stale as tests are added, removed or reordered. Each comment should simply state what its test checks, with no numbering.

Three test methods in SetNotifTest have doc comments beginning with a "Job N:" prefix: openTheApp, tapSetsTheNotificationSound and symbolAppend. The numbers give the reader nothing the method names and descriptions don't already give. They also imply an order between tests that JUnit does not promise, and they will drift out of step whenever tests change. So I'm dropping the prefix and keeping the descriptive sentence, capitalizing the first word where it now opens the comment. For the symbolAppend test, the text starts with the identifier itself, so I'm leaving its case alone rather than changing the method name.

This only touches comments, so no test behavior changes and nothing else needs updating. Other test files in the project may use the same "Job N" style and would probably deserve the same cleanup, but that still needs a look. There is nothing new to pin down with a test. The existing tests should still compile and pass unchanged.